The "more apps" support screen refers to the texture-region and colour types through the unclear names `w_2` and `b_2`. Shared code such as `WebSprite` now works with libGDX's readable `TextureRegion`, `Color` and `Batch` types, and so do several other screens. This screen should use the same readable names so that it still builds against `WebSprite` and reads like the rest of the UI code. Its behaviour must not change. App icons should still start as placeholder-sized regions, and each app entry should still get its generated background texture.

This world imports `com.badlogic.gdx.graphics.b_2` and `com.badlogic.gdx.graphics.g2d.w_2` and uses them in three places. In setup, `defaultIcon` is a `WebSprite` built from `INSTALLED_ICON_URL` and a `w_2` cut from the placeholder texture at `ICON_WIDTH` by `ICON_HEIGHT`. In the market-data path, each `MarketData` module gets a `WebSprite` in `netIcons` with the same kind of placeholder region. The `AppEntity` constructor passes its superclass a `w_2` that wraps `asset.createTexture(ICON_WIDTH, ICON_HEIGHT, b_2.k)`. `WebSprite`'s constructors are moving to take `TextureRegion`. Once they do, these call sites either stop compiling or keep referencing a type nobody else uses, so they have to move too.

I swap the imports to `Color` and `TextureRegion` and change each constructor call to match, with the same arguments. An alias or a thin subclass under the old name would leave two names for one concept, and the other updated screens, such as `UiHomeWorld`, `WordPhantomEntity` and the complaint dialog, already go straight to the readable types. The colour constant becomes `Color.k`. That field name is still unclear, and I keep it exactly as it is, because only the class reference changes. It is worth confirming that `Color` exposes `k` and that it is the colour the old reference meant. The `Application` and `Gdx` imports stay, and `Gdx.app.getType()` is still used for icon URLs.

There is no new behaviour and there are no edge cases. The placeholder regions keep the same texture and size, and the `AppEntity` background keeps the same dimensions. Other callers of `WebSprite` and the Spine entity `draw`/`renderLayer` overrides that now take `Batch` need the same treatment elsewhere. A build of the whole project is the main check. Beyond that, a test should confirm that `defaultIcon` and every `netIcons` entry still carry a region of `ICON_WIDTH` by `ICON_HEIGHT` over the placeholder texture, and that a newly created `AppEntity` still adds itself to the world.